Timed snaps ("timesnap") are fragile. If the user leaves the camera screen during the countdown and then comes back, the picture should still be taken and handed back to the form. Today this probably goes wrong when the preview surface is torn down and rebuilt. Also, when the camera cannot be opened, for example because another app holds it, the camera screen should close and the form's prompt should get an empty answer rather than a crash or a hang. Forms that use timed snaps need both cases to end cleanly.

The camera activity, CustomCamera, drives the timed snap from its preview SurfaceView. Once the surface has a size, it opens the Camera, starts the preview and runs a countdown on the main looper. After that it takes the picture and finishes with RESULT_OK. A SurfaceView gets surfaceDestroyed when the user leaves and surfaceCreated/surfaceChanged when they return. I need to check how the current callbacks handle that. My guess is that the pending shutter either fires against a camera already released in surfaceDestroyed, or the activity gives up and finishes. In both cases the snap is lost. Camera.open() can also throw a RuntimeException when another app holds the camera. I need to check whether that is caught at all.

My plan is to tie the countdown to the surface's lifetime. When the surface is destroyed, I cancel any pending countdown or shutter callbacks and release the camera, but I do not finish the activity. When the surface comes back and reports its size, I reopen the camera and start the countdown again. The other option the code suggests is to keep the camera open while the surface is gone. That would probably fail in takePicture, because the preview has no display, and it would hold the camera while the user is in another app. Restarting the countdown means the user gets the full delay again after returning, which seems right. If opening the camera throws, I end the activity with RESULT_CANCELED. The calling side should then answer the prompt with an empty string instead of waiting forever.

Edge cases to watch: surfaceChanged can fire more than once, so it must not stack two countdowns. surfaceDestroyed can arrive before the camera ever opened, so releasing must tolerate a null camera. The open failure can happen on the first surface change. The cancelled path has to work even when the intent leaves out Rotation and CustomSize.

The tests pin these cases down under Robolectric. The first uses the PictureCamera shadow and a registered CameraInfo. It asks for a snap with Timer '2', emits a surface change, then destroys the surface and idles five seconds. The activity must not be finishing. Then it recreates and resizes the surface, idles again, and expects RESULT_OK. The second adds a HeldCamera shadow whose open() throws. The built activity must be finishing, and feeding RESULT_CANCELED back to the holder must leave the prompt answered with "". That needs a SurfaceHolder import for the callback casts.